The drawing screen leaks resources across its lifecycle. The credit-update broadcast receiver it registers on creation is never unregistered. Each button click creates a new click-sound MediaPlayer without freeing the previous one. Restarting background music replaces the old player without releasing it. The Google API client is connected when the screen becomes visible but never disconnected. Over a long session these leaks pile up native audio resources and stale receivers. The screen should free everything it acquires, so repeated clicks, pause/resume cycles and leaving the screen do not accumulate players, handles or callbacks.

Right now the screen registers `receiverChangeCredit` for "update_credit_request" in its creation path. `onDestroy` only calls `stopTimer()` and `stopPlayMusic()`, so the receiver outlives the activity. `initButtonClickSound()` runs on every click when volume is on and reassigns `mPlayerButtonClick` from `MediaPlayer.create`, dropping the old player unreleased. The music start path does the same with `mPlayer` whenever it recreates the looping track. `mGoogleApiClient.connect()` runs when `ActivityMain.isSignIn` is set, and nothing ever calls disconnect.

I want each acquisition paired with a release at the matching point. Before every `MediaPlayer.create` I release the existing player if it is non-null, both in the music start path and in `initButtonClickSound`. I could instead reuse one click player and seek to zero. But the click handler already calls `initButtonClickSound()` and then checks `isPlaying()`, so releasing first is the smallest change that stops the leak. `onDestroy` gains `unregisterReceiver` plus null-guarded releases of both players, after `stopPlayMusic()` so stopping never touches a released player. I add an `onStop` that disconnects the Google client, mirroring the connect. That connect is conditional, so I should check that `disconnect()` on a client that never connected, or a null `mGoogleApiClient`, is harmless. The comments describing the old leaks also need updating.

Sibling activities and adapters probably need the same release-before-create treatment, including the redundant `prepare()` after `create`. A test should pin down that a released player reaches the END state and that no extra file handles to the sound resource build up after repeated clicks.